Media extractors write entries to the media destination through differently named methods: one uses putEntry and another uses addEntry. Their error logging also differs. Every extractor should write media entries through one consistent destination method and report failures through one logging helper, so the code stays coherent and easier to maintain.

In UserAppDataExtractor, the catch blocks for IOException, RuntimeException and other Exception each call the progress callback's errored, then logException, then rethrow. A generic checked exception is wrapped in RuntimeException. The media loop opens an InputStream from the content resolver for each URI and hands it to getMediaDestination().putEntry, while AbstractMediaExtractor calls addEntry and logs with e(e). I am unifying the destination's write method as storeEntry and switching this class's logging to e(e), which the media extractor already uses. The errored-then-rethrow structure stays unchanged.

Renaming the destination method means every implementation and caller has to move together, probably in the destination interface and its zip-backed implementation too. AbstractMediaExtractor's separate ZipException catch becomes redundant, probably because storeEntry no longer throws it. Here the resolver stream is not closed after storeEntry, unlike the media extractor's finally block. That difference needs a look. A test should check that entries land in the destination by name and that errored fires before the rethrow.